The splash screen schedules the next screen to open after a short wait. If the user presses back during that wait, it still opens that screen later: either the main tabs or the PIN reset screen. It should instead leave quietly and open nothing, so leaving the app from the splash screen actually works.

WelcomeActivity delays its launch of the next activity on the main looper. The existing test covers the routing: to HmdFrameTabActivity normally, or to ForgetPinActivity when the password-update flag is "0". Nothing ties that delayed launch to the activity's life. So after back and destroy, the pending callback still fires and starts an activity from a finished screen. The fix is probably to cancel the pending work when the activity goes away. Tying the cancellation to destruction rather than only to onBackPressed also covers the user leaving any other way. I still need to check where the delay is posted, to see which handler or callback to remove.

The test builds the activity with setup(), presses back, and runs pause, stop and destroy. It then idles the main looper for two seconds, which should be longer than the wait, and asserts that getNextStartedActivity is null. That pins down that no launch happens after the screen is gone.